The finish-order cost observers reach straight into their fragments' fields: adapters named specialFeePicAdapter, userFeeAdapter and applyFeeAdapter, plus methods refreshUserFee and refreshApplyFee. The adapter calls use unclear single-letter methods d and D. Each fragment variant names these differently, and that makes the observers fragile and hard to read. I want the SF finish-order observer to work with the fragment only through its public accessors: the photo adapter, the user cost adapter, the company cost adapter, and the user and company total updates. It should call the photo adapter's clearly named add and set methods. Behaviour must not change.

Right now the observer handles three cases. In the upload case, it appends the path to specialFeePicAdapter through d(path), but only when the view model's selectedIndex is 6. In the load case, it adds an empty entry to the special-fee picture list when that list is empty. It then sets the user and apply fee lists on their adapters and calls refreshUserFee(true) and refreshApplyFee(). It writes the remarks and the real paid amount only when they are non-null, and it finishes by passing the picture list to D(...). In the default case, it clears both fee lists, notifies both adapters, and calls refreshUserFee(false) and refreshApplyFee(). What this needs is a tidy-up. The observer depends on fragment internals and on opaque method names, and the sibling observers are moving to the same accessor style.

I'm moving every access to fragment accessors: getPhotoAdapter(), getUserCostAdapter() and getCompanyCostAdapter(). The totals go through updateUserTotal(boolean) and updateCompanyTotal(), the same names CostObserver switches to, so the two fragments share one surface. On the photo adapter, d and D become addData and setList. I'm assuming they really are the append and replace operations. That needs a check in the adapter class before I rely on it. If d did something else, such as inserting before the trailing empty placeholder, addData would change where new photos land. I considered keeping the old field names and only adding getters, but renaming the total methods along with them keeps the fragments consistent.

The order must stay the same. Each list is set before its total is recomputed, the true/false flags stay as they are, and the picture list is set last, after the empty entry may have been added. The fragment has to expose these accessors and the renamed methods, so its declarations and any other callers of the old names need updating. A test should check three things. A path is added only when selectedIndex is 6. Loading fills both adapters and calls the user total update with true. Resetting clears both lists and calls it with false.